Three bugs in the store comment screen. The gift quantity dialog opens still showing the amount and option picked last time, not a fresh default. Typing a custom amount the app cannot read as a number crashes it. Tapping a banner image opens the preview at the first image, not the one tapped. Each should behave as a user expects.

The quantity dialog in showModifyNum clears giftNumViews but leaves the activity fields selectNum and selectPosition alone. So a second opening of the dialog, for this gift or another, starts from whatever was last chosen. I'll reset them to 1 and 0 at the top of the method, which matches the default of 1 the confirm path already uses for an empty field. When selectPosition is 6 the confirm handler reads num7Et and calls Integer.parseInt. An overlong value, for example, throws NumberFormatException and brings the activity down. Wrapping only that parse and falling back to 1 keeps the empty-input behaviour consistent. I'd rather not add length limits to the EditText here. A non-positive or zero value is a separate matter I'm not touching.

The banner click handler builds bannerStringImags and opens ImagePreview without an index, so the preview probably defaults to the first image. The click callback already provides position, so passing it through setIndex is enough.

Tests should check that reopening the dialog shows 1 and the first option, that a non-numeric custom entry yields selectNum 1 without a crash, and that tapping the third banner opens the preview on the third image.